The search items check whether a pinyin-initials match starts on a character boundary of the display name by calling a standalone matching-utilities class. The search code should instead reach that boundary check through the search package's shared helper, so the search items stay consistent and compile against a single helper.

In ContactSearchItem the initials branches for name and for the alias contactName call SearchMatchUtils.isCharBoundary with the name and the index of the query in the pinyin initials. A boundary hit gives score 3, and anything else gives 0. Either way the branch returns, so later fields such as contactName and phone are never tried. PhoneSearchItem and FriendSearchItem use the same call. I plan to point every caller at SearchHelper.isCharBoundary and keep the arguments and the scoring exactly as they are. That only works if SearchHelper has a method with the same semantics, which I still need to confirm. I also need to confirm that no other caller of SearchMatchUtils remains.

I am not changing the match logic, so the edge cases stay as they are. One is a matchIndex of -1 when indexOf fails, and I need to check how the helper treats it. A test should pin down that an initials match starting mid-character still scores 0 and returns. It should also check that a boundary match scores 3, for name, alias, remark and phone items alike.